The splash screen's first-run consent is read and written through the general-purpose AppSettings object. We want it behind a dedicated agreement store instead. Behaviour must not change. A first launch shows the agreement dialog. Agreeing records consent and opens home. Cancelling closes the splash. Stored consent skips the dialog and goes straight home.

Today SplashActivityZs checks AppSettings.getAgreed() to decide between calling next() directly and showing AgreementDialog. In onAgree it calls AppSettings.setAgreed(true), then initSdk(), then next(). I'm moving consent into its own AgreementStore with isAgreed() and setAgreed(). That way the splash, the tests and probably other screens share one clear owner of that flag. The alternative is to keep routing it through AppSettings, but that hides a consent decision in a grab bag of settings. I still need to check whether AgreementStore reads the same underlying key, so that users who already agreed are not shown the dialog again. Other callers of AppSettings.getAgreed should be looked at too.

Alongside this, RetrofitClient is being used as a property. getService() becomes service, so getAgreementList here changes, and so does every call site in PictureHcActivity. The fetch still runs in parallel with the dialog and does not gate next(). Tests should pin down four things. Agreeing stores consent and starts MainActivity only after the delay. Cancel finishes the splash without storing consent. Stored consent suppresses the dialog. Back is swallowed during the wait.